The main screen no longer builds against the reorganised utility and database packages. It still reads and writes its switches through the separate preferences helper, which is being folded into the single settings class. It also calls settings methods by their old names and imports the database helper from its old package. I want the main screen working against the consolidated API without any change in behaviour: the "video mute" and "delete originals on import" switches keep their defaults and stored values. Separately, when the user comes back from the Google Drive screen, the main screen should learn about it, so it can react to files imported from Drive.

MainActivity today touches settings through two helpers. The video mute and delete origin switches go through Preferences.get and Preferences.put. Storage paths, the busy flag, the pending finish flag and the market link go through AppSettings, using getSdCardPath, isRunning, setRunning and openMarket. The consolidated AppSettings now owns the SharedPreferences store itself. Its get returns the stored value, or the supplied default when the key holds nothing. Its put picks putInt, putBoolean, putLong or putString from the value's type. Preferences goes away, so every call into it has to move, and the AppSettings calls have to use the new names.

The change is mostly mechanical. Preferences.put becomes AppSettings.put in onVideoMute-style toggles and the delete-origin toggle. Preferences.get becomes AppSettings.get in refreshVideoMuteSwitch, refreshDeleteOriginSwitch and the import dialog's finish branch. Defaults stay exactly as they are: true for "video_mute" and true for "delete_origin", in both the refresh method and the finish action, so the comment about sharing a default still holds. The casts to boolean stay. AppSettings.get hands back either the stored Boolean or the Boolean default, so the cast is fine as long as nothing else writes those keys with another type. getSdCardPath becomes getStoragePath in the recovery scan and in createSafeBoxFolder. The new method returns "" when storage is not mounted, so the existing TextUtils.isEmpty checks keep routing to scheduleFolderCreate and the noSDCard toast. isRunning becomes isTaskActive in onResume, setRunning(false) becomes setBusy(false) in the top bar close handler and the import cancel path, and openMarket becomes openAppStore. The DatabaseHelper import moves from the db package to the database package. DriveHelper already imports it from there.

One thing to check is where the old Preferences class stored its data. AppSettings uses a SharedPreferences file named "settings". If Preferences used a different file, users upgrading would see both switches fall back to their true defaults. That is harmless but worth confirming. I also need to confirm that isTaskActive and setBusy exist on AppSettings with the meanings the old isRunning and setRunning had. The class keeps a volatile busy flag, so setBusy(false) presumably clears it, but I still need to look at that.

For Google Drive, onGoogleDrive currently fires startActivity and forgets about it. Drive downloads go into a vault album through VaultService.moveToVault and the album's KeyValueStore entry. The main screen therefore needs to know when the user returns, so it can refresh its album view. I switch to startActivityForResult with request code 1500. The matching onActivityResult branch for 1500 still needs checking or adding. I also add a pagerFragment field to hold the album pager, probably so that result handler can ask it to reload. Where the field is assigned is not in the hunks I'm changing, so I have to make sure it gets set before anything dereferences it.

I considered keeping Preferences as a thin wrapper that delegates to AppSettings, to avoid touching call sites. That leaves two names for one store, which is what this cleanup is trying to end. Changing the handful of call sites here is cheap.

A test should confirm that toggling each switch writes the opposite boolean and updates the icon. A fresh install should show both switches on. With storage unmounted, the recovery path should schedule folder creation and createSafeBoxFolder should show the noSDCard toast. The import finish action should delete only when delete_origin is true and the selection is non-empty. Returning from the Drive screen should reach the 1500 result branch.